The activity code has accumulated lint-style clutter that makes it noisy to read and draws static-analysis warnings. Examples are redundant casts of findViewById results to View, and collections or JSON objects that are created only to be overwritten right away. I want these cleaned up across the screens without changing any behaviour.

In DrugEditActivity, setReferences-style initialisation assigns menu and editdrugRL with an explicit (View) cast on findViewById. That call already returns View, so the cast is dead weight. getUnits allocates a fresh ArrayList<Unit> and then immediately replaces it with xmlFileController.getUnits(xmlName), so the allocation is wasted and the method can simply return the controller's result. The same patterns show up in the sibling activities. There are View casts on listRootLL and editLabRL, JSONObject instances thrown away before json.getJSONObject("msg"), a (long) 1 that reads better as 1L, a magic 11 that should be Build.VERSION_CODES.HONEYCOMB, and a Serializable cast that can go along with its now-unused import.

I am keeping every change purely mechanical. The returned list is the same object as before, so callers see no difference, including when the controller returns an empty list or null. That assumes the field types are declared as View, which they need to be for this to compile, so I'll confirm it. There is no new behaviour to test. A build plus a quick pass through the drug edit screen is enough to show nothing shifted.